In the settings screen, rows that get reused while scrolling can change a setting the user never touched. Binding a reused row to another setting sets its switch, and the old row's listener reacts to that by saving the value under the previous setting or changing its push tag. Each setting should keep its own value, and a switch should act only for the setting its row currently shows.

In setLocalSetting and setPushSetting, the adapter calls switchCompat.setChecked with the new item's value before it installs the new listener. When the list recycles a row, that switch still holds the previous item's listener. So setChecked fires it with the new value. For a local row this means BoolSettingsManager stores the value under the old id, and for a push row AzurePushManager flips the old tag. The old push listener may also show a toast or dialog when offline. Setting the switch silently fixes this. DosSwitch already offers silentlySetChecked, which the push listener uses to flip back without a network. I'll use it in both bind methods. I prefer this to clearing the listener first, because it matches how the class already works. Setting the new listener afterwards stays as it is.

A test should bind a push row's holder to the geo position and the geo holder to the press tag position. It should check that no dialog appears and that setting "3" stays false. Then, offline, clicking the recycled switch twice should show two toasts, leave "3" untouched, and keep the switch checked.